Loading-task creation goes through one download-only processor factory, so the upload flow for picked local files cannot share its shape. Download and upload should pick and run processors the same way, and the existing download paths must behave exactly as before.

Today this runnable fills a ServerLoadItem with fileType 2 and the server name. It hands the item and taskByPath to LoadProcessorFactory, calls createProcessor().execute(), and then reports success to the optional receiver. The upload side needs a factory that picks one of several processers for a local file. It replaces a task already queued for the same remote path, queues a file the cloud already holds with the same size and mtime quietly, and queues any other file with the finished indicator. Putting those upload branches into the download factory would mix two unrelated decisions.

So I am moving to a common factory base whose create() returns a LoadProcesser that runs through process(). The download side becomes its own factory for other-file downloads. Every caller has to switch at the same time: the single and batch dlink runnables, the personal download runnable and this extension variant. The old factory probably goes away, but I still need to check for remaining users. Here only the import and the call change. The fileType value and the success reporting stay the same. A test should pin down that an extension download still creates the task with fileType 2 and the given server name, and that the receiver gets sendSuccess afterwards.